In GameUtils, the "开始下载" toast shown when a game download starts is built into a throwaway local variable, `makeText`, and only shown on the following line. This happens in two places. Each spot should create and show the toast in a single expression, with the same message, duration and behaviour as now.

Two download-start paths in GameUtils do the same thing. Each registers the optional downloadCallback with GameDownloadManager, creates a Toast with mContext and the text "开始下载" at Toast.LENGTH_SHORT, and stores it in a local called `makeText`. Each then calls show() on that local, queues the bean with addDownload, and signals showDownloadRed on mDownloadCallback if that is set. The local is never used again, and its name copies the factory method, which reads oddly.

I'll chain show() directly onto Toast.makeText at both sites. I could pull the toast into a shared helper method instead, but with only two short call sites that adds indirection for little gain, so an inline chain is enough. The context, text and duration stay exactly as they are. The order of calls stays too: callback registration first, then the toast, then addDownload. Nothing outside these two spots has to change. No new test is needed beyond checking that starting a download still shows the short toast once, before the download is queued.